The instrumented app test suite is getting harder to read and slower to run. Two separate tests each open the "查看的简历" list from the main screen and wait for the first page to load: one checks paging, load-more and refresh, the other checks that starring reloads the lists. Item lookups repeat a long cast-and-getter chain just to get a résumé name, and the about test spells out a fully qualified view class inline. I want the résumé list behaviour covered in one coherent scenario, with simpler name lookups and tidier test names, while keeping the same assertions.

Right now the test class has `viewedListPagesLoadsMoreAndRefreshes` and `starringInTheDetailReloadsTheLists`. Both start by calling `open(main, R.id.tv_my_view_resume)` and awaiting a 20-item adapter. The first one checks the title, scrolls to position 20 with `itemView` so load-more runs, waits for 22 items, asserts `LoadMoreStatus.End`, then calls `onRefresh` on the `CompanyViewResumeActivity` and waits for 20 items again. The second one stars item 2, waits for that résumé to move to the top, then works through the starred and following lists. Opening the same screen twice costs setup time, and the two tests really describe one flow.

I'll merge them into a single `resumeListsPageAndReloadAfterStarring`. The paging and refresh part runs first, and the starring part continues from the refreshed list of 20. That ordering matters. After the refresh the adapter holds the first page again, so position 2 and the check that the starred name "heads the reloaded list" at position 0 mean the same thing they did in the separate test. I'll also keep the title assertion on the viewed list. I could have pulled the shared opening into a helper and kept two tests, but that still opens the screen twice. Tests that differ only in their tail are better written as one scenario.

Every use of the `item(...)` helper reads `.getResume().getName()`. So I'll replace it with a `name(activity, position)` helper that returns the name string directly. That shortens the await lambda and the final assertEquals against `tv_name` in the résumé opened from the following list. If some other caller needs the whole `Items` object, it can still get it through `adapter(...).getItem`. One edge case: the lambda passed to `await` calls `name(viewed, 0)` while the list is reloading. If the adapter is briefly empty, `getItem(0)` may return null, or throw, depending on the adapter. That is the same risk the old `item(viewed, 0)` call had, so nothing gets worse, but it is worth keeping in mind if the test turns flaky.

For the about test, I'll import `android.widget.ImageView` and drop the fully qualified cast. I'll also rename the test to `aboutShowsTheAppAndOpensItsWebPages`, since it checks the logo drawable as well as the version text. Its assertions stay the same.

In the form test, the option list set on the "到岗时间" row changes from "一周内" to "一个月内". Picking index 0 still selects the empty string, and the assertion still requires `getTipsValue()` to be null. So the label only needs to be a realistic non-empty second option. I should check that "一个月内" matches the option wording used elsewhere in the project. I should read those other files to be sure.

Beyond that, there are no production changes in this file. The merged test should still pin down several things: the page size of 20 with 22 items in total and the End status, refresh resetting the list to 20, the starred résumé moving to position 0 of the viewed list, the starred list going from one item to empty after unstarring, and the following list's item 1 name matching the detail screen's name. Since the run order inside one method is now fixed, state left over from the paging half can no longer leak into a separately ordered starring test.